The grade-list parsing in GradeActivity is hard to read. The outer JSON object is called `temp`, and the singular/plural names for the grades array and its elements are swapped. A reader has to trace the types to work out which is which. Rename these locals so each name says what it holds. Parsing behaviour must stay exactly the same.

The loop goes through the top-level array. From each object it takes "name" and "id" into groupList and groupIdList, and adds empty inner lists to itemList and itemIdList. It then goes through that object's "grades" array, putting each entry's "name" and "id" into itemList.get(i) and itemIdList.get(i). The outer object is `temp`, which says nothing about it. The array is `grade` and its element is `grades`, backwards from what they hold, so `grades.get("name")` reads like a call on a collection. I'll call the outer object `phase`, since it groups grades. I'll swap the inner pair to `grades` for the array and `grade` for each element. The sibling activities get similar renames of their `temp` loop variables, one to `problem` and one to `province`.

This is a rename only. The casts, the get/toString calls, the order of the adds and the point where the inner lists are created all stay as they are. That matters because get(i) depends on the inner lists existing before the inner loop runs. A test should check that the sample in the comment, [{"name":"A","id":"1","grades":[{"name":"B","id":"7"}]}], still gives groupList ["A"], groupIdList ["1"], itemList [["B"]] and itemIdList [["7"]].